The coupon section of the wallet screen reads paging fields from WalletUiState under names that the state no longer uses, hasMore and totalCount. The "load more" control and the total count need to read the state's current paging fields again, so that paging on the screen works and builds.

In CouponSectionLambda, the list section reads hasMore and totalCount from WalletUiState, along with isLoadingMore and the size of transactions. The state's paging fields are now named hasMorePages and totalItems. PagingLoadCoroutine sets the same names on PaymentHistoryUiState, and other wallet code probably moves to names like amount, couponCode, reference and authorizationUrl as well. Because of the old names, this code no longer matches the state. The fix is to read hasMorePages into the local hasMore and totalItems into the local totalCount. The local names, and the rule that turns a count of zero or less into null, stay as they are. I prefer this to adding alias fields on the state, because aliases would leave two names for one value.

Other readers of these fields, such as CouponActionHandler's load-next-page case, still need a look. A test should check that load more is offered only when hasMorePages is true. It should also check that a totalItems of 0 reaches the UI as null and that a totalItems of 25 reaches it as 25.